The photo viewer screen does not build against the current libraries and shared app code. It calls RecyclerView and ActionBar members by short names that don't match their public APIs. It builds layout managers without a context. It also refers to helper classes and fields that now live under different packages and names. I want the screen to build again and keep working as it does now. That means a swipeable carousel that snaps one photo at a time, with a "current / total" indicator that follows the snapped photo. It also means single-column and multi-column grids, the action bar title and subtitle, the per-photo menu, and helpfulness voting.

Right now the activity keeps a list layout, a grid layout, a snap helper and an adapter. It switches among them in updateLayout. Mode 0 attaches the snap helper and scrolls the list to photos.position. The grid modes detach the snap helper and set a span count of 1 or a computed column count. Many of these calls use names whose meaning is unclear and that don't resolve against the public RecyclerView or ActionBar API: the s0_2 type, x_2 as a scroll listener, snapHelper.a, gridLayout.x, and bar.m, q and o. The layout managers are also built without a context, and GridLayoutManager is built with no arguments at all, so none of this compiles.

For the snapping I use PagerSnapHelper. The carousel is horizontal and shows one photo per page, which is exactly what it provides. Its attachToRecyclerView takes a RecyclerView or null, which covers both attaching it in mode 0 and detaching it in the grid modes. The grid gets setSpanCount. The action bar gets setDisplayHomeAsUpEnabled, setTitle and setSubtitle, filled from the "title" and "subtitle" arguments as before. The layout managers receive the activity as context. The grid starts with a span of 1, since updateLayout sets the real count for each mode anyway.

I can't reuse the x_2(this, 1) listener because it doesn't resolve and its behaviour is unclear. I would rather write a local RecyclerView.OnScrollListener that states plainly what the carousel needs. When scrolling goes idle in mode 0, it asks the snap helper for the snapped view in listLayout. If there is one, it stores that view's adapter position in photos.position and sets pageIndicator using R.string.combine_with_slash with position + 1 and photos.getCount(). Writing back to photos.position matters because updateLayout reopens the carousel at that position. A grid tap updates it too, so both paths stay consistent.

There are a few edge cases. The listener asks for the snap view before it checks the mode. In grid modes listLayout is not attached and has no children, so findSnapView probably returns null, and the mode check skips the update either way. A fling that hasn't settled produces no change, because only SCROLL_STATE_IDLE counts. Positions are zero-based, so the indicator shows position + 1.

The rest follows renames in shared code. ActivityHelper now comes from app.images, matching what the other activities import. The photo list's meta map and key accessor are now metaById and getCodeAt. The popup helper's popupWindow field is now window. FetchAlertsTask takes addCredentialsWithCode and putParam in place of setIds and addParam. I still need to check each of these against its class so the argument order stays the same. In particular, the value comes first and the name second in the id, iid and value parameters sent to add/image/helpfulness. The lookup still hashes the photo code to find the Photo, and shows no popup when there is no map or no match.

A test should pin down the following. Opening in carousel mode lands on photos.position. Swiping and letting it settle updates both photos.position and the indicator text. Switching to a grid detaches snapping and applies the right span count, and switching back reattaches it at the current position. The action bar shows up navigation with the given title and subtitle. Tapping the more button on a photo with metadata opens the popup, and a vote sends the id, iid and value parameters with the user's credentials.